Several test helper objects, including the car tests' helper, each carry their own copy of the same server plumbing. Each one RSA-encrypts the seeded password the way the app does, logs in at the driver log-in endpoint, reads out the access token, and POSTs form or JSON bodies over a raw HTTP connection. When the log-in flow or request details change, every copy has to be edited by hand, and the copies have already started to drift. I want one shared way to log a seeded driver in and talk to the server. The car tests should keep working unchanged.

Today `CarUi.login(n)` resets the server and clears stored preferences. It then builds an RSA public key from the `app.rsa.key` system property and encrypts "Driver0$n" with PKCS1 padding. It posts "username=1380000000$n&password=…" to `auth/driver/appLogin`, encoding only the password, and takes `data.access_token` as the token. `CarUi.post` opens an `HttpURLConnection` and always sends the Bearer header. It picks JSON or form content type by whether the body starts with "{", then parses the reply. `DriverUi`, `MsgTestSupport` and `MeSupport` repeat nearly the same code with small differences. The cause is plain copy-and-paste, so the fix is to move the helpers up into `AppTestSupport`, which every test object already depends on.

There I plan an `encrypt`, a `logIn(phone, pwd)` that returns the token, a `form(...)` builder that URL-encodes each value, and a `post(path, token?, body)`. That last one sends the Authorization header only when a token is given, because the log-in call has none yet. I keep `CarUi.login` and `CarUi.post` with their current signatures and make them thin delegates. That way the car tests, and `car(id)` built on `post`, need no edits. I don't want a shared base class, because these are `object`s with differing extras. Plain functions are simpler.

The edge cases are small. The username now also goes through URL encoding, but it is digits only, so the body is the same. `MsgTestSupport`'s old post never set a Content-Type. Through the shared post it will now send the form type, which is probably what the server expects, though it deserves a look. `CarUi` still stores the token and "driverId" "20$n" in preferences exactly as before. The car tests themselves should pin this down. Log-in must still produce a token the app accepts, and both form and JSON posts must still be parsed by the server.